Several problems in the voice room screen need fixing. When a socket message mutes, unmutes, forbids or unforbids a seated user, the row that changes is whatever seat the local user last tapped, not the seat that user actually holds. Rows go wrong, or nothing updates when no seat was tapped. After the first mic hand-over prompt, later hand-overs are never shown. Restarting the room opens with no room id. Anchor list syncing replaces the seat list off the main thread. The audition flag should also be cleared once the audition confirm prompt appears.

Today the forbid, unforbid, mute and unmute socket handlers, when the identity is a seat user, build the new seat bean from `clickedSeat.seatIndex`, then write it into `seats` and notify the adapter at that index minus one. The code's own comments admit the message carries a user id, not a seat. So the last seat the local user tapped gets changed. That may belong to someone else, and if nothing was tapped the row is skipped even though the socket named a user. The fix is to resolve the seat from the user id in the message. I'll add a small lookup that walks `seats`, matches a used seat whose `userId` equals the id, and returns its 1-based `seatIndex`, or -1 if there is none. Each handler then calls `setForbiddenWords` or `setMute` with that index and keeps the existing minus-one for the list slot and adapter position. A user without a seat leaves the rows untouched. Only occupied seats should match, so a stale id on an empty seat can't be chosen.

In the mute handlers, `refreshSeatMenu` still reads the forbid and stay state from `clickedSeat`. That menu is about the seat the local user has open, so it should refresh only when `clickedSeat` exists and its `userId` equals the id in the message. The row update becomes separate from that check and always follows the looked-up seat. I'd rather not drop `clickedSeat` completely, because the menu really does depend on which seat is open.

The hand-over case `newReceiveSiftOnline` blocks repeats by comparing `lastSocketCategory`. The comment says the value is never cleared, so after one prompt every later offer is hidden. The guard against back-to-back prompts is worth keeping, so instead of removing it I'll clear `lastSocketCategory` once the prompt is answered. That means resetting it at the start of `requestPermissionAndAccept` and `declineSift`. The confirm listener calls `requestPermissionAndAccept` with the `confirmed` flag. I still need to check whether a declined or cancelled dialog goes through one of these two paths, or whether some exit leaves the flag set.

`restartRoom` builds a new intent for this activity without the live id extra, so `initView` reads the default 0. I'll put `liveId` under `"intent_live_id"` and fix the method's doc comment. I still need to confirm that `initView` reads that same key.

`loadAnchors` runs on the single-thread executor and replaces the `seats` reference there, while the socket handlers read and write `seats` on the main thread. That is a race, and the new lookup makes it worse since it scans the list. Switching `loadAnchorList` to the main thread executor keeps every change to `seats` on one thread. The adapter refresh still goes through a later main-thread task, so the comment needs to say that. `syncAnchorList` is probably cheap enough to run on the main thread, but that needs a look. In `showAuditionConfirm` I'll also reset `auditionActive` to false right after showing the dialog and before `scheduleAuditionTimeout`.

Tests should cover several cases. A mute or forbid message for a user on one seat, while `clickedSeat` points at another, updates the named user's row and refreshes no menu. The same message with no clicked seat still updates the row. A message for an unseated user changes nothing. A second hand-over offer shows after the first is accepted or declined, but not while the first is still open. The restart intent carries the current `liveId`.